The activity keeps a boolean called `temp` that decides whether a note replays while a hole is pressed and the microphone is quiet. The name says nothing about that, so anyone reading the touch handler or the replay loop has to trace every assignment to learn what it means. The field should get a name that says it tracks whether a hole is being held, and the comment above the touch handler should use the same wording. Nothing about how the instrument sounds or responds to touches should change.

Right now `temp` is declared next to `myBoolean` and `muteCheck` and set to false during setup. In `onTouch`, an ACTION_DOWN on any of the four beat images sets that image's `checkBeatN` flag, sets `temp` to true, sets `soundBoolean` to true and calls `playMedia()`. The up or cancel branch clears the matching `checkBeatN` and also clears `temp`. Elsewhere, in the loop that watches the sound meter, `mp.start()` runs only when `soundMeter` is non-null, `getAmplitude()` is below 12 and `temp` is true. So the field's real job is to say whether a hole is down and replays may continue. The name `temp` hides that, and the comment above `onTouch` has to explain it in words.

I'll rename it to `holeHeld`, which reads naturally in both the touch code and the amplitude check. I'll also reword the comment so it uses the new name instead of `temp`. The code itself hints at a bigger alternative: drop the field and compute "held" from the four `checkBeatN` flags. That would change behaviour. Lifting one finger would no longer stop replays while another hole is still down, and the comment says the current code does stop them. I'm not folding that into a readability change. If that behaviour should differ, it deserves its own change where it can be judged and tested on its own. Here every assignment and read stays exactly where it is, with the same values.

The main risk is a missed reference, so every use of the old name must move together. That covers the declaration, the initialisation to false, the four DOWN cases, the four release cases and the condition before `mp.start()`. The compiler catches any leftover read or write, because the old field will no longer exist. `temp` is a common word, so I'll check that no local variable or other member with that name is used in the file, or in the same scope, where a careless search-and-replace could touch it. It's probably only this field, but that still needs a look. Other classes are unlikely to reach into this activity's field, but a quick project search for the old name is cheap.

Beyond the field and the comment, nothing else needs to change. No strings, resources or log tags refer to the field. The "Sound Boolean" log message is tied to `soundBoolean`, not to this field, so it stays.

There are probably no unit tests around this activity. The useful check is that behaviour is unchanged on a device. Pressing a hole should play a note and keep replaying while the room is quiet. Lifting that finger should stop the replays. Pressing two holes and releasing one should behave exactly as it did before the rename. If a test were written, it should drive `onTouch` with down and up events and assert the held flag before and after. That pins down that the rename kept both the setting and the clearing paths.